Three photo screens open the collage editor through different helpers. PhotoListFragment and PhotoListFragment2 use app.rateus.CollageCreator, while PhotosHomeFragment uses collage.CollageLauncher. The collage screen should open the same way, with the same selected photos, from every screen, so its behaviour cannot drift apart between entry points.

Right now, in PhotoListFragment's createCollage, the fallback branch builds CollageCreator(context, getSelectedPaths()). That class sits in app.rateus, an odd package for collage code. PhotoListFragment2 does the same thing, and PhotosHomeFragment instead goes through CollageLauncher. Having two launchers means the extras that CollageActivity reads could end up different depending on where the user starts. I want a single launcher, collage.CollageMaker. It takes a nullable Context and the ArrayList of paths, and starts CollageActivity with the paths under "imagePaths". Because the context is nullable, a detached fragment just does nothing. In this file the only edits are the import swap and the constructor call. The when branches before it stay as they are.

Besides this file, PhotoListFragment2 and PhotosHomeFragment need the same swap. After that, CollageCreator and CollageLauncher probably have no callers left, but that still needs checking before either is deleted. A test should check that selecting enough images fires an intent aimed at CollageActivity, with getSelectedPaths() carried under the "imagePaths" key.